Many fragments make the same server call by hand. Each one builds an anonymous Interface.BaseRequestInterface, does its work in onSuccess, and repeats an onError that only shows the error message through DialogHelper. The appointment detail screen is one of these; payment, address saving, the business-to-retail switch and doctor rating in the tab screen are others. The boilerplate hides what each screen actually does with the response, and every copy has to be kept the same by hand. I want each fragment to state only the endpoint, the parameters and what happens on success. Error display should stay the same everywhere.

Right now UpcomingAppointmentDetailFragment.onCreateView posts to "appointment/detail" through NetworkRequest.post, passing getDoctorInstaActivity() and an anonymous BaseRequestInterface. The onSuccess parses the response with Gson into a JsonObject and returns early if the fragment is no longer added. Otherwise it sets the plain text to the doctor name and slot time, then adds an "answer questions" action that opens SymptomsFragment with specialistId and ScheduleId. The onError just calls DialogHelper.showError with the message. The same onError body appears in PaymentFragment, AddressDetailFragment, BusinessToRetailUserFragment and TabFragment. The need is to remove that duplication, not to change behaviour.

Every one of these classes already extends DoctorInstaFragment, so I'll put a small request helper there. It takes the path, the params map and a single-method success callback. It supplies the activity and the shared error handling, which is DialogHelper.showError with the error message. Because the callback has one method, call sites can be lambdas. I prefer this to a static helper on NetworkRequest, because the activity comes from the fragment itself. I also prefer it to a default onError on the interface, which would still leave anonymous classes at every call site. The success body moves over unchanged, including the isAdded() guard after parsing. That guard still matters, because the response can arrive after the user has left the screen. The helper itself probably should not swallow responses in that case, since some callers, such as address saving, act on the response without such a check.

Once the calls move over, the imports of Interface, Error and DialogHelper drop out where nothing else uses them. PaymentFragment keeps DialogHelper and also loses its Map import. NetworkRequest stays imported here because NetworkRequest.params is still used. A test should confirm that a successful response still shows the doctor and time, that the action passes the right bundle, and that an error still surfaces the message dialog.